CssGradientParser leans on project-local helper classes for basic collection work. ListUtils provides firstOrNull, lastOrNull and getOrNull, ResultUtils provides throwIndexOverflow, and ArrayConverter provides toSet. These duplicate what the Kotlin standard library already offers, and their argument orders are inconsistent with it, which makes call sites confusing and keeps redundant code alive. The gradient parser should use the standard Kotlin collection functions directly, as other parts of the codebase are being moved to do. Gradient parsing behaviour must stay exactly the same: endpoint filling, interpolation of missing stop positions, and direction keyword handling.

Today the parser copies the stop positions into mutablePositions. If ListUtils.firstOrNull returns null it sets the first entry to 0.0f, and if ListUtils.lastOrNull returns null it sets the last entry to 1.0f. It then looks up neighbouring known positions with ListUtils.getOrNull(index, list) to interpolate the gaps. The color-stop loop calls ResultUtils.throwIndexOverflow when its counter goes negative. The two-keyword direction case builds a set with ArrayConverter.toSet and checks it for top, bottom, left and right. All of these are thin copies of CollectionsKt and ArraysKt functions, so I am replacing them with the stdlib calls and importing kotlin.collections.CollectionsKt and ArraysKt.

The thing to get right is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list as receiver first and the index second. Both interpolation lookups have to be swapped carefully. Getting one wrong would fail to compile, since neither argument can stand in for the other. The semantics I rely on match: firstOrNull and lastOrNull return null for an empty list or a null element, and getOrNull returns null out of bounds. The early-return null guards stay in place, so a missing neighbour still aborts parsing. I am not touching the surrounding logic.

The same substitutions are going into the other classes that used these helpers, such as BundleWriter, FlowColumnLayouts and AnalyticsTracker3. Once no callers remain, the local helpers can probably be removed, but that still needs a project-wide check. Tests should pin down three things: gradients with unspecified first and last stops get 0 and 1, interior gaps are interpolated between the correct neighbours, and a two-keyword direction such as "to top left" resolves the same as before.